The UI tests for several areas (home and main screen, browser, money) each carry their own small helpers: reading a TextView's text by id, checking which screen was started next, and building backend rows from key/value pairs. The copies differ slightly from one another. The "next screen" checks also read the started intent immediately, so they break whenever the screen is only started after a server reply arrives. I want one shared set of these shortcuts that every area's tests use, with the next-screen check tolerant of a pending reply, and the per-class copies gone.

In MainScreenTest, the doctor setup builds consult and visit rows with a private row(String...) helper that fills a HashMap from alternating keys and values. The class also has two text overloads: one for a MainActivity that goes through the decor view, and one for a View root. Every navigation check does the same thing inline: it calls shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() with the expected activity class. BrowserTest has its own title and next helpers, and MoneyTest has private text, next and rows copies. The same ideas are written three ways.

Duplication is only part of the problem. Reading the next started activity right away assumes the start already happened, but some screens start only after a backend reply lands on the main looper. The article page test shows this: before taking the WebViewActivity intent it first has to waitUntil peekNextStartedActivity() is non-null. Any other check that depends on a reply can fail depending on timing.

TestBackend already owns waitUntil and the login flow, so I'm moving the shortcuts there. The next-screen helper waits for a pending start, pops it, asserts the class name and returns the intent, so callers can still read extras such as patient_name, patient_id or url. Text lookup gets the View and Activity overloads. The Activity one goes through the decor view, which is how MainScreenTest did it; MoneyTest used a.findViewById, which should find the same views. MoneyTest also needs pull-list and row-count helpers. I'm keeping MainScreenTest's own rows(ListView) and rowView, because they work on a ListView taken from a page rather than on an activity's pull_list. For building rows, BackendServer.obj seems the natural replacement for the local row helper, since the backend side already builds objects that way. I still need to confirm that it takes the same alternating key/value strings and returns something Store.add accepts.

MainScreenTest then drops row, both text overloads and the HashMap import, and statically imports TestBackend.text. Because the import is static, calls like text(footer(empty), R.id.message) stay unchanged. Map is still used for the doctor record, so that import stays. Each class-name assertion becomes a call to TestBackend.next, and the cases that need extras keep the returned Intent. BrowserTest and MoneyTest lose their copies in the same way. The Telephone dial check and the first link intent in BrowserTest have no component class to assert, so they keep reading getNextStartedActivity directly.

There are a few edge cases. In the article test, the explicit waitUntil becomes redundant but stays harmless. If a screen is never started, the helper now fails through waitUntil's timeout rather than with a null-pointer on getComponent. I should check how that timeout reports, so the failure still points at the right place. The helper consumes the intent just like the old inline code did, so later checks see the same queue. In the consult tab test, the toast assertion comes before the MyInfoActivity check, so its order relative to the started activity is unchanged.

What the tests should pin down is that every navigation still lands on the same activity class with the same extras: patient_name "刘洋", patient_id "p3", and the article url. The text reads should match what the removed helpers returned. Passing the existing suites unchanged apart from these calls is the real check, along with running them a few times to make sure reply-dependent navigation no longer races.